Two spots in BibleActivity use single-letter locals that hide what they hold. One is the dam id testament check, with e and i. The other is the default highlight colour passed to OverlayActivity, with s. Readers have to work out what each holds. Please give these variables descriptive names so the logic reads plainly, and keep behaviour exactly the same.

In the dam id block, e holds the character at index 6 of dam_id. i holds the letter that should be there: 'O' when book_number is below nt_first_book_number, otherwise 'N'. When they differ, the id is rebuilt with the cast letter spliced in and written back to the intent and preferences. I'm renaming them to testament_letter and expected_letter. The existing comment already describes them this way, so the names just match it. The explicit (int) casts on the char literals are redundant, because the char result of the conditional widens to int when assigned to int. I'm dropping them. The (char) cast at the splice has to stay, or string concatenation would append the number instead of the letter. The comparison of char to int still works through numeric promotion.

In the verse overlay code, s defaults to "#FFFFFF" and is replaced by mHighlights.get(verseNumber) when the key exists. It is then passed as the "highlight_color" extra. Naming the local highlight_color matches the extra key. This is a pure rename inside one method each, with no new scope clashes, so nothing else has to change. No new test is really needed. If one is wanted, it should pin down that an id with the wrong letter at index 6 is corrected, and that the default colour is used when no highlight exists.